The HTTP setup class that builds the OkHttp client, the Retrofit instance and the two interceptors is harder to read than it needs to be. It has temporaries that are assigned once and passed straight on, a needless alias of the interceptor chain, an empty map created and thrown away on every request, a client variable whose name reads like a method, and imports that nothing uses. Please tidy this so the file is easier to review and maintain. Network behaviour, timeouts, headers and the response decompression must stay exactly as they are.

Right now `RetrofitProvider` builds an `OkHttpClient` with the default `SSLSocketFactory`, a trust manager taken from the factory, `OkHostnameVerifier.INSTANCE` as hostname verifier, and connect and read timeouts in seconds. Under a lock it then builds the Retrofit instance with a custom `CallAdapterFactory` and a Gson converter, checks the client for null with the message "client == null", and creates `RadioApi`. Two interceptors follow. One unpacks a gzip body when a response header, whose name comes from `CoreUtils.decode`, matches. The other rebuilds the outgoing request with a new header set.

Nothing here is broken. The trouble is noise. `hostnameChecker`, `serializer`, `retrofitBuild` and `ret` are each assigned once and used once on the next non-blank line. Both interceptors copy `chain` into `realChain` and then use only the copy. The request interceptor calls `new LinkedHashMap<>()` and discards the result, which is a wasted allocation on every request and makes a reader look for a map that does not exist. `createClient` is a local variable, but its name looks like a method call. The `HostnameVerifier` and `LinkedHashMap` imports only exist to support those leftovers.

My plan is to inline the single-use temporaries, drop the `realChain` alias and use `chain` directly, delete the stray map construction, rename `createClient` to `client`, and remove the extra parentheses around `newBuilder()` in the gzip path. Once that is done, the two unused imports go too. I could go further, for example by folding the builder calls into one fluent chain or merging the interceptors. I won't. That would change the shape of the code around the null-check comment and the lock, and it would make the review harder. The aim is a change that is clearly behaviour-neutral.

A few things have to stay the same. `Objects.requireNonNull(client, "client == null")` must still run before `builder.client(client)`, so a null client still aborts setup and leaves `retrofit` null, which lets a later call retry, as the comment says. The assignment to `retrofit` must stay the last step in the locked block. I also keep the order of calls on `builder` unchanged: call adapter, then converter, then client. In the gzip interceptor, `originalResponse` is still replaced only inside the decompression branch, so responses that don't match pass through untouched. The request interceptor still hands `chain.proceed` a request rebuilt with the same url, method, body and headers.

The other imports, `KeyStore`, `Objects`, `TimeUnit`, `SSLSocketFactory`, `TrustManagerFactory` and `X509TrustManager`, are still used and stay. No other file needs to change, because no signatures or names visible outside the class are touched.

For tests, the useful checks are behavioural. The provider should return a working `RadioApi`, and the timeouts and hostname verifier on the client should match what they were. A gzip-flagged response should come back decompressed with its headers intact, and a plain response should come back unchanged. Outgoing requests should keep their url, method and body and carry the rebuilt headers. If there is a way to inject a null client, the test should also confirm that `retrofit` stays null and that a later call tries setup again.